The download item screen still uses an older way of getting its navigator, handling actions and reading download state. It builds its own navigator locally, so it does not share the navigator that the surrounding app provides. It reads the status line from a nested status-info label, and it paints the strip above the poster image with the placeholder colour. The screen should use the app-provided navigator and the current action and navigation calls. The status line should be driven by the download state's title, and the strip should match the surface colour.

Today `DownloadItemScreen` creates its navigator with `rememberNavigator()` and sends each navigation event to `navigator.navigate(it)`. It forwards every item from `viewModel.actionEvents` to `actionHandler.handle(it)`. That makes this screen hold its own navigator instance instead of the one already provided through the composition. The direction I want is to read the shared one from `navSaver.current` (from `app.compose5`), so navigation from this screen goes through the same navigator as its parent. That navigator's entry point is `navigateTo`, so the navigation-event collector switches to that. On the action side, `handleBffAction` is probably the call meant for the BFF action objects this view model emits. I still need to confirm it accepts the same event type that `actionEvents` emits. I keep the `rememberNavigator` import out once nothing uses it.

In `DetailsRow` the status text comes from `state.statusInfo?.label`. I'll take it from `state.title` instead. The existing null check stays, so a state with no title still shows no status line, and the label still goes through `getStringResource`. The comment above it says the colour is chosen from the label. I should check that the colour selection below still matches on the values `title` can hold, since that logic depends on the label. Separately, the thin rounded strip above the image in `PosterCard` uses `AppTheme.colors.placeholder`. Switching it to `surface` makes it blend with the card rather than look like an unloaded image.

I'd rather not keep `rememberNavigator` next to the provided navigator. Two navigators on one screen could leave back-stack state split between them. A test should pin down that a navigation event from the view model reaches the provided navigator, and that an emitted action is handed to the handler. It should also check that a state with a title renders that text while a state without one shows no status line. The playable feature-flag guard around the action collector stays as it is.